The restart lambda behind the header and the category chip still calls GuideComponents.bouquetSection, and it passes modifier, callback and composer with their generic types. GuideComponents now exposes the package list under its new name with narrower parameter types. Both restart paths have to keep recomposing with the same captured arguments.

Today HeaderComposableLambda has two restart bodies. The header one calls GuideComponents.bouquetSection(state, selected, modifier, onClick, composer, ...). renderContent calls HomeActivity.drawCategoryChip. Both pass ChangedFlags.update(this.changed | 1) and ignore the incoming flags. The related code in other places now uses packageList, countryList and channelList. Those calls cast their callbacks to b7.a_2, and the progressBar call casts the modifier to p0.o_2 and the composer to d0.m_2. So the old name and the wide types in this class probably no longer resolve.

I will point the header body at packageList and cast modifier, onClick and composer to those types. For drawCategoryChip I will cast only onClick and the composer. I am casting at the call site instead of changing the captured field types, because the constructor and the other callers stay as they are. The flag handling stays the same. One risk is that a captured value of another type throws ClassCastException at restart. A test should force recomposition of both paths and check that the same arguments and flags reach the callee.